The profile screen's error dialog is named as if it handled a mode switch, but it only appears when the patient profile request fails, and it shows the API error layout. The misleading name makes the failure path hard to follow and invites wrong assumptions during maintenance. I want the dialog and the method that shows it named for what they actually do. While in this area, I also want small readability cleanups where a value is stored in a temporary only to be returned, and a callback parameter named in an all-caps style that breaks Java conventions. Behaviour must not change.

In ProfileActivity, a BottomSheetDialog field called bsModeSwitchDialog is created in onCreate. A method called showModeSwitchDialog inflates R.layout.dialog_api_error into it, makes it non-cancelable, and wires btnRetry so that it calls finish() and then cancels the dialog. The only caller sits in the viewModel's error observer, right after tempView is hidden, and a comment there already describes it as "show the error dialog". Nothing about this has to do with a mode switch. The name is probably left over from copied code, and it hides the real purpose of both the field and the method.

I'll rename the field to bsApiErrorDialog and the method to showApiErrorDialog, and update every reference: the creation in onCreate, the observer call, and each use inside the method. I'm keeping it a plain rename. Pulling the dialog into its own class, or making the retry button fetch again, would change behaviour, and the Javadoc above the method deliberately says retry closes the activity instead of fetching again. Both the field and the method are private to the activity or package, so the rename should stay contained. I'll still search the project for any other reference to the old names, and also check the layouts and any reflection or XML onClick hooks, though I don't expect to find any.

In the same spirit, the method that builds a PatientProfileResponse.Data from the stored values can return the new object directly without the local variable. ScanQrActivity does the same with its QRCodeAnalyzer built from decodeConfig. The RicApiResponseCallBack interface has onSuccess(RICPatientData RIC), and I'll rename that parameter to lowercase ric. Parameter names in an interface don't bind the implementers, so no implementation has to change.

None of this should change behaviour, so the useful test checks that nothing moved. When the profile request fails, the bottom sheet shows the API error layout and can't be dismissed by back or an outside tap, and pressing retry closes the activity. On success, the profile fields still fill with the same data. A build confirms that no stale reference to the old names remains.